Some shared classes, including RequestUtils, RetrofitUtils, PhotoSelector and OssTimingTracker, now live under the cmt.chinaway.com.lite package. Callers still import them from cmt.bratavik.com.lite, so those imports no longer resolve and the build cannot compile. Point the imports at the new package so everything compiles again.

This view model file imports PhotoSelector, RequestUtils and OssTimingTracker from the cmt.bratavik.com.lite tree. Those classes now sit under cmt.chinaway.com.lite, so the old imports no longer resolve. Its other dependencies keep their cmt.bratavik paths, as far as the imports show: StatusViewModel, DriverAuthApi, the verification entities, SimpleOssUploader and ColorViewModel. So I only switch the three moved imports. Renaming the whole file's imports would break everything that has not moved.

Many other files import RequestUtils, and a couple also import RetrofitUtils, from the old path. They need the same one-line fix, including the Java files. Each of those files keeps its own package declaration. It is worth checking that every class under the new package really exists there, and that no stray import of the old path remains. The test is simply that the project compiles and that the call sites, such as the RequestUtils-based API creation and the OSS timing, still behave as before.